The photo upload service contract has method and callback names that do not match what they do. `scheduleUpload` deletes a resource from a post. `getFileName` returns a baby's upload status as JSON. `getFilePath` returns pending posts. `deleteFile` retries a task. `stopUpload` restarts the queue. The "chunk" progress events are really baby-level queue events. Anyone reading a caller is misled, and new code is easy to get wrong. The contract, its implementation, its callers and the upload test should use names and documentation that describe the real behavior, with no change in behavior.

Today IPhotoUploadProvider describes itself as addressing files by the long id passed to scheduleUpload, but none of the callers use it that way. BabyPhotoHomeFragment passes a baby id to getFileName and parses the result as UploadStatus. It calls startUpload with a post serialized as JSON to edit it, and calls deleteFile with a post's appPostId to retry a failed local post. PhotoUploadProviderImp confirms this. getFileName queries unposted AwsTasks for a baby, getFilePath builds the pending-post JSON list, deleteFile calls tryAwsTaskWithId, and stopUpload calls uploadManager.startTask. The names look like leftovers from an unrelated file-upload API. The Chinese doc comments ("调度上传", "停止手动上传", "删除id对应文件") describe that old meaning too.

The listener has the same mismatch. ProgressListener declares onChunkStart, onChunkProgress, onChunkDone, onChunkEnd and onChunkFailed with parameters like chunkIndex and speedBps. Yet the fragment treats the first argument as a baby id and draws a count of files from the third. The test records "done", "failed" and "task:status" from the last three. These are queue events: waiting, progress, success, failure, and a per-post state change that carries a task id. UploadCallback's onStart and onFinish are actually the deleted and delete-failed outcomes of removing a resource. The old names read backwards here.

I am going to rename rather than add new methods next to deprecated ones. A parallel API would leave the misleading names callable, and every caller still has to be touched anyway. A rename keeps one surface, and the compiler finds every place that implements or calls the old names. The new names follow behavior. deleteResource takes a postId, s3Key, resourceId and a ResourceDeleteCallback. editPost takes postJson. retryUploads and retryUpload(taskId) handle retries. getPendingPostsJson and getUploadStatus take a babyId. The listener becomes onWaiting, onProgressChanged, onSucceed, onFailed and onPostStateChange, with parameter names for bytes and file counts. openGallery and pickPhoto get babyId and milestone names for their parameters, since requestCode and type were also misleading. The interface doc should say queued uploads are keyed by baby id and task id, and that a baby id of -1 means the whole queue.

Behavior must not move at all. The retry method still calls tryAwsTaskWithId, and retryUploads still calls uploadManager.startTask. The PhotoUploadProviderImp comment that mentions stopUpload needs to name retryUploads, because setProgressListener is still what assigns that field. In the fragment, onWaiting now reads fileCount where it read fileId, but the argument position is the same. The Long-to-Int narrowing for the baby comparison and the early returns when detached stay as they are. Argument order in every callback is unchanged, so the rename alone swaps no values.

Beyond the interface, the implementation and the home fragment, other callers probably exist. The photo viewer's delete, the gallery and picker entry points, and anything that resolves the provider through ARouter still need a look so they compile against the new names. The upload screen's own listener use needs the same check. Kotlin overrides that named parameters differently from the interface only draw warnings, but I should align them anyway.

UploadTest should keep every assertion and only switch to the new names. Success still yields "done:babyId:files" and a status of 5 from getUploadStatus. A failure still yields "failed:5", a "task:3" post state and the appPostId in getPendingPostsJson. After signing in, retryUpload still empties the pending JSON. editPost still opens UploadActivity with the existing resources. deleteResource still reports onDeleted for post 7 and onDeleteFailed for post 8. With identical outcomes, the test pins that this is purely a rename.